The editor activity carries some small redundancies. The sticker background alpha is set twice in the same block. A String is passed through a needless toString() when the saved PNG's filename is built. A constant declaration ends in a stray double semicolon. They aren't bugs, but they clutter the code and confuse readers. The cleanup should leave behaviour unchanged.

In the background-shape setup in EditTextViewActivity, I see setAlpha called with stickerInforCurrent.alphaBackground both before and after setCornerRadius. The second call repeats the first and changes nothing, so I keep the one next to setColor and drop the repeat. When saving the bitmap, timeStamp is probably already a String built by concatenating the date parts, so calling toString() on it before adding ".png" does nothing. I still need to confirm its declared type before I drop the call. TAG_SUCCESS in the inner download task ends in ";;", and I remove the empty statement.

The same tidying touches other classes too: the destin variable and the temporary File in DownloadFileBorder2 get folded into single statements, and a double cast becomes a float literal in ChangeTextActivity. None of this should alter runtime output. The checks that matter are that the sticker background keeps the same color, alpha and corner radius, and that the saved file keeps the same timestamp-based name in pathDir. Beyond that it only needs to compile cleanly.